The data binding implementation classes compare property-change field IDs against bare integers such as 0, 432, 572, 411 and 326. Those numbers are positions in the generated BR class, and they move whenever a bindable property is added or removed anywhere in the app. After that, a binding can react to the wrong property or miss the one it should react to, and views stop refreshing. The change notifications should be matched by property name, so they stay correct as the set of bindable properties changes.

In this binding the change handlers test fieldId against literals. onChangeViewModelLoading, onChangeViewModelSelectedProperty, onChangeViewModelLoaded and onChangeViewModel all treat 0 as "whole object changed". onChangeViewModel also treats 432 as the selectedProperty notification and sets dirty bit 0x2L for it. Those values match BR only by chance. 0 is normally BR._all, but 432 is just wherever selectedProperty happens to sit in today's alphabetically ordered id list. If a new bindable such as "sectionTitle" is added, every later id shifts. Then a WeatherThresholdsDevicesViewModel notifying selectedProperty would no longer mark 0x2L dirty, and the selected-property views would go stale without any error.

The fix is to import com.drareria.iro.BR and compare against BR._all and BR.selectedProperty. The dirty-flag bits stay exactly as they are: only the constant changes. I considered just correcting the number, but that fails again on the next property change. A lookup by name at runtime would be worse, because this is a hot path. The BR constants are compile-time fields, so the check costs the same and the compiler now fails if selectedProperty is ever renamed or dropped.

The same pattern exists in other binding implementations and needs the same treatment. Examples are the edit-home overview (selectedProperty, weatherSource), the wizard radio viewholder (selected) and the purchase wire status intro (requiresDeviceSelected). Plain "== 0" checks also become BR._all for consistency. A test should build the binding, fire notifyPropertyChanged(BR.selectedProperty) on the view model, and check that the binding reports a change and the dependent view rebinds. A second case should check that an unrelated field id returns false.